The detail screen's attraction path is named inconsistently. The view model exposes it as "facility detail", both in the getter and in the load method, yet it holds an Attraction and fetches it through fetchAttraction. Callers and comments repeat the mismatch. Rename this path so it reads as an attraction everywhere. Behaviour stays exactly as it is, and readers no longer have to map one term to the other.

UnitViewModel serves two loads, a Destination unit and an Attraction, over one shared loading and error channel. The attraction side is stored in a field called facilityDetail. It is exposed through getFacilityDetail and started by loadFacilityDetail, but that method calls FacilityService.fetchAttraction and receives the result in onAttraction. The class Javadoc also says "facility detail". The model type and the service call both say attraction, so the view model's wording is the odd one out. I align it with them instead of renaming toward "facility", which would mean touching the service and the model. FacilityService keeps its name because its scope is wider than this path.

I rename the field to attraction, and the methods to getAttraction and loadAttraction. I also update the class comment. DetailsActivity has to follow: its observer registration, the branch that calls the load when extraType is not 0, and its header, inline and createIntent comments all say "facility detail". The shared loading flag, postValue and the callback wiring stay as they are. Other callers of the old names still need a search. A test can pin that loadAttraction delivers the fetched Attraction through getAttraction and clears loading.